Clicking connect in the collaboration frame connects to the collaboration server without ever asking who the user is. It should ask for the user's login, have the credential servlet check it, and connect only if it succeeds. Sharing the visual state should also stop failing when the desktop holds program console frames or windows with no recorded original client.

Right now the connect branch of actionPerformed forces `credential` to true whenever it is false, so `connect()` always runs. The constructor already receives a dialog, `theDialog`, but never keeps it. The viewer's startup code passes null for it today, and that has to become a real LoginDialog built from the credential server and servlet. I'll store the dialog in a field and set `credential` from `loginDialog.getLogin()`. A failed login then leaves `credential` false and skips `connect()`. Any other caller that still passes null would throw on connect, so those callers need a look.

In `createVisualState` I walk every GraphFrame and call `frame.graphWindow.definition()`. Console frames probably have no graphWindow, so that call can throw a NullPointerException, and I'll skip those frames. `gw.originalClient.equals(myName)` also throws when originalClient is null. Flipping it to `myName.equals(gw.originalClient)` simply treats such windows as not mine. The server side should set originalClient on windows it displays. A test should check that a displayed window carries the server's client name as originalClient, and that building the visual state tolerates console frames.